The binding classes look up child views through an in-house `unnamed.ViewFinder` helper, not the standard AndroidX view binding lookup. They should use the library's `ViewBindings.findChildViewById`. That keeps them consistent with the rest of the ecosystem and drops reliance on a local helper with an unclear name.

Right now PageNavigatorBinding's bind method looks up btnLeft, btnRight and indicator with `ViewFinder.findChildViewById(rootView, id)`. That comes from an import whose package name, `unnamed`, gives no sense of what it is. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error after the block can name the missing view. The same pattern shows up in FragmentEditBinding, FragmentPreviewBinding and FragmentFilterBinding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, so I can swap the import and the call sites and leave the null checks, the casts and the reporting order as they are.

A few things still need a look. I need to check that the viewbinding artifact is on the module's dependencies, and that no other file still imports `unnamed.ViewFinder` before that class can go. FragmentPreviewBinding calls it without casts, which probably relies on the generic return type, and that should still compile with the AndroidX method. A test should bind a layout with one required id missing and check that the reported id stays the same.